The generated GraphQL response readers, this one included, depend on local reader and field types that are scattered across packages or have unclear names. They should build against the Apollo runtime's ResponseReader and ResponseField API so that they stay consistent and maintainable.

CardReader builds a NewPhotoBucketKey by position from NewPhotoBucketKey.FIELDS. It reads a required __typename at index 0, a custom-type id at index 1 cast to CustomTypeField, and two nullable strings at indexes 2 and 3. Its imports point at app.graphql.field and app.graphql.reader. The fix is to point them at com.apollographql.apollo.api: ResponseField, ResponseField.CustomTypeField, and internal.ResponseReader. Apollo's readCustomType is generic, so the untyped call probably won't infer its type parameter well. I'll pass String explicitly and keep the existing as String? cast.

I'm not changing the read order or the nullability. A missing typename still throws through !!, and the id is still nullable. The sibling readers get the same import and call migration. Some use aliases such as c0_2 and r_2, and the ones that still call short names like i, c and g switch to readString, readCustomType and readList. A test should feed a stub reader and check that each field lands on the right position, that the id comes back as a String or null, and that a null typename throws.